The seeded Q&A questions in the fake server are probably numbered 1 and 2, the same ids that ordinary posts use. A test that reports a question therefore cannot tell whether the report names the question or a post that happens to share its id. The questions should be renumbered so they no longer overlap with posts, and every Q&A test, including the answer-comment tests, should keep passing against the new ids.

This test class works with two seeded questions. It reads the open question "古巴和多米尼加雪茄有什么区别" through mpkId "2", answers it, and then checks the answers table by qapkId "2". It also tries to answer the closed question with qapkId "1" and expects the server to refuse with "该问答已结束" and store nothing. Those ids are probably also used by ordinary posts, and that overlap is what I want to remove. A question report should be checkable by its id alone: the report row carries mpkId "6", and the posts table has no pkId "6".

If the question rows move to 5 and 6, every test that hard-codes 1 or 2 for a question has to follow. That covers the detail, answer-list, no-reward list and answer-comment tests. I could add a lookup by title instead, but the rest of the suite addresses rows by literal ids, so staying consistent with that is simpler. I still need to check the seed data. Question "5" must still be the closed "保湿盒湿度多少合适？" question and "6" the open Cuban/Dominican one, and the answers must reference them through qapkId. Answer pkIds do not move, which is why the award test still looks up answers pkId "2".

Here, the happy path should still show the question text, accept the reply, close the screen and store exactly one answer under qapkId "6". The closed-question path should show the refusal, leave the screen open and store no answer under "5". Mixing the ids up would break one of these asserts, so they act as a check that the renumbering is right.